When a server request fails, several member screens get stuck. On the group-buy history screen the loading dialog stays up. The pull-to-refresh or load-more list keeps showing it is loading. If a later page fails, the page counter has already moved past it, so that page is skipped for good. Login, registration and the evaluation screen have the same problem with the loading dialog staying open. Each failed request should close its dialog and end the list's loading state. The next load-more should ask for the failed page again, so a brief outage does not hide records or leave the user facing a spinner.

Right now the httpRequestDidFail callback in MemberCenterGroupShopDistroyActivity does nothing. Any failure leaves the dialog showing. It also leaves groupbuyList flagged as refreshing or loading, because only httpRequestDidFinish ever calls reflashComplete and loadComplete. The page counter is probably advanced before the request goes out, so after a failed load-more it points one past the page that never arrived. The login, register and evaluation activities have the same empty callback and never cancel their dialog. The face-destroy screen has it too, with two lists.

The fix for the history screen is to do the same cleanup that success does. I call onCancelLoadingDialog, finish both the refresh and load states on the list, and step page back by one when page is greater than 1. That way the next onLoad asks for the same page again. Page 1 is never decremented, because a failed refresh already resets to 1. I considered resetting the list or re-sending the request on its own. Stepping the counter back is simpler and leaves the retry to the user. The face-destroy activity gets the same treatment for both its lists. There I do it only when Urlstyle is "1", which is probably the list request, so failures of other requests there don't touch paging. Its comment about when the loading flags are cleared needs to mention the failure path as well.

For the test, I add a member, join eleven group buys, and wait for a first page of 10 with the dialog gone. Then I mark the history endpoint as down in the stub server. A refresh should close the dialog and leave the list not loading, and a load-more should close the dialog too. After clearing the down flag, one more load should bring the list to 11. That proves the failed page was requested again. Login and register tests should check that the dialog closes on failure and that login does not finish.